The controllers that wait on the shared lock for media and data meeting operations signal and read its outcome as bare integers. 1 means the wait timed out, 2 means success and 3 means failure. Anyone reading a switch over the lock result, or a call that wakes a waiter, has to already know this mapping, and one wrong digit would quietly turn a failure into a success. The lock outcomes should have readable names that are used everywhere they are signalled or checked. The numeric values and the behaviour, including the error codes thrown, must not change.

Today MediaController waits on mLock after starting a login, a call or a video change, then switches on mLock.getResult(). Case 1 is treated as timeout and throws MeetingException(2004), case 2 is success, and case 3 is failure and throws MeetingException(2003). In the video-removal path, 1 and 3 set bReturnValue to false and 2 leaves it alone. The callbacks that wake these waiters call mLock.notifyLock(2) or notifyLock(3). DataController does the same when the data conference is joined or left. The meaning of each digit lives only in comments and in the engineer's head.

The problem is not a wrong result. It is that the protocol between the waiting side and the notifying side is implicit. A notifier in one class and a waiter in another have to agree on plain digits. Nothing ties a 2 in DataController.onLeaveConferenceConfirm to the case 2 that means success in a switch. That is how a future edit passes the wrong digit without anyone noticing.

I want the names to belong to Lock itself, as RESULT_TIMEOUT, RESULT_OK and RESULT_FAILED. Every controller that uses the lock can then share one vocabulary, and I don't have to repeat private constants in each class. A Java enum would be stricter. But notifyLock and getResult deal in ints, the switches use int cases, and the timeout value is probably produced inside Lock when the wait expires. Switching to an enum would change the Lock API and every caller at once. Plain static final int constants keep the signatures as they are and still work as case labels. The values have to stay exactly 1, 2 and 3. I still need to check in Lock where it stores the timeout result and make it use RESULT_TIMEOUT too, so the waiter and the lock agree by name.

One trap matters here. In MediaController's SDK login callback there is a switch on the SDK's own status whose "case 1" means login success. That 1 is an SDK code, not a lock result. It must stay a literal, or be named separately, and must not become RESULT_TIMEOUT. Only the digits passed to notifyLock or compared with getResult change. The default branches, the thrown error codes 2003 and 2004, and the order of mLogined relative to notifyLock all stay as they are. The existing comments that describe the mapping in digits still read correctly, because the values do not move.

The change reaches beyond MediaController. Every notifyLock call in DataController needs the same treatment, and so does any other user of Lock I find when I search for notifyLock and getResult. Otherwise the two sides drift back into mixed styles.

A test should pin down that RESULT_TIMEOUT, RESULT_OK and RESULT_FAILED equal 1, 2 and 3. It should check that a waitingForResult that expires reports RESULT_TIMEOUT, and that notifyLock(RESULT_OK) or notifyLock(RESULT_FAILED) from another thread is what getResult returns to the waiter. Those checks make any later renumbering visible.